The agent-management types in the remote package are being renamed across the server. Agent becomes Agent2, AgentCallbacks becomes AgentListener, AgentContext becomes AgentRole, and AgentManager becomes AgentStorage. The RTSP agent manager still refers to the old names, so it no longer lines up with the rest of the code. It needs to implement the renamed storage interface with the renamed parameter and return types, and keep its behaviour exactly as it is, so the RTSP path compiles and plugs in like the other agent managers.

Today RtspAgentManager imports Agent, AgentCallbacks, AgentContext and AgentManager from the remote package. It implements AgentManager. Its createAgent takes an AgentFilter, an AgentContext, an AgentCallbacks and an app key, and returns an RtspAgent or null when checkURI or the constructor fails. Its removeAgent takes and returns an Agent and casts the argument to RtspAgent before unregistering it. The interface it implements and the types in those signatures are being renamed project-wide, so this class has to follow or it stops compiling.

The fix is purely mechanical. I swap the four imports for Agent2, AgentListener, AgentRole and AgentStorage, change the implements clause, and retype the createAgent and removeAgent signatures. I keep the parameter names context and callbacks as they are. Renaming them would be cosmetic, and the transcoder manager keeps the same names too. I also update the javadoc on unregister so it says AgentStorage instead of AgentManager. The cast to RtspAgent and the ClassCastException it throws for other agent types stay exactly as they are, as does the null-on-failure contract of createAgent.

The transcoder, WebRTC, RTMP and registry managers and MixerAgent get the same renames. Any other callers of the old names probably still need a look. Nothing behavioural changes, so the main check is that everything compiles. A test can confirm that RtspAgentManager is usable as an AgentStorage, and that removeAgent with a registered RtspAgent returns it while an unknown one returns null.